The driver data source's method names don't match the endpoints they call. In the line presenter, "uploadBinary" actually updates the driver's line, and "getFavoriteLines" actually fetches the driver's lines. Callers can't tell what these calls do. The source methods should be named after the real operations, and the presenter should call them by those names.

In LoginPresenterImpl, submitLineRequest passes the request body to remoteSource.uploadBinary, and cancelLines calls remoteSource.getFavoriteLines. The result goes to showLineGroups, not showLines. The other source methods have the same problem. getStaticConfig hits getScanOrderCount, getAgreement hits getRecommendPassenger, and logout hits operatorLogin. I'm renaming the interface methods to match the service calls behind them. These two become updateDriverLine and getDriverLines. I'm not adding new wrappers or aliases, because keeping the old names would leave the misleading ones around.

This is a pure rename. Signatures, callback types, and the non-null body requirement stay the same. So the presenter's behaviour shouldn't change: same loading calls, same success path. Any implementation of DriverDataSource, and every other caller of the old names, has to switch over as well. RegisterPresenterImpl and ScanOrderPresenter are among them, and any test fakes still need a look. A test should check that submitLineRequest and cancelLines hit the renamed source methods and still route their results to the same view callbacks as before.